When an AddCommentRequest is passed through a Parcel, for example across screens or on restore, its tags are lost. Comment text, commentId and hashtags survive, but the structured tags come back empty. The request should come back from parcelling with its tags intact.

At present writeToParcel writes comment, commentId and the hashTags list. The CREATOR rebuilds the object through the constructor from those same three values. The tags property, which is probably declared in the class body and so is not a constructor parameter, is never written and never read. After a round trip it is left at its default. The fix is to write tags as a typed list after hashTags. On read, tags is then set from a typed array list in the same position. Because tags is not a constructor argument, I set it with an apply block on the newly built object. TagRequest probably has no hand-written CREATOR I can reference. It still needs a look, but if it is @Parcelize, kotlinx.parcelize's parcelableCreator gives me its creator without editing that class.

Order matters here. tags must be read right after hashTags, matching the write order, or the stream gets out of step. A null tags list is written as a null list and should read back as null. A test should round-trip a request with non-empty tags, with empty tags and with null tags, plus hashtags and commentId, and check that the result equals the original, including tags.